The view binding classes, such as the one for spot_pnl_dialog_fees, and the dialogs that look up views by hand do not build against the project's standard Android setup. They import a ViewBindings helper from odd package names that differ from file to file, and they read view ids from an `R.ViewIds` class. Other code expects the standard `R.id` resource class and the androidx view binding helper. I want these bindings and dialogs to build against the normal resource and library names, so the fees dialogs and the other affected screens compile and bind their views as before.

In SpotPnlDialogFeesBinding, the bind method walks eight views inside a labelled `missingId` block. Each step sets `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, a break leaves the block and reaches the throw after it. The helper comes from `s5.ViewBindings` and every id is read as `R.ViewIds.<name>`. Other files use the same pattern, but their helper comes from `s5.ViewBindings`, `viewbinding.ViewBindings` or `bindings.ViewBindings`. It is unclear why the package names differ. The layout ids are ordinary Android ids, though, so `R.ViewIds` probably does not match what aapt generates, which is `R.id`.

The fix I want is to point everything at the real sources. The import becomes `androidx.viewbinding.ViewBindings`, which the file already sits next to through its `androidx.viewbinding.ViewBinding` import. Every id reference becomes `R.id.<name>`. I could add a small local ViewBindings shim, or a `ViewIds` alias class, to keep the current names compiling. That would only hide the mismatch and spread a nonstandard name further. The androidx helper has the same `findChildViewById(View, int)` shape, so the control flow stays exactly as it is. The order of checks is unchanged and so is the first-missing-id reporting.

The same rename has to reach every consumer. SpotRenraViaDialog calls `findViewById` with the same fee ids and needs `R.id` too. DialogPtFeesSwitchBinding shares most of these ids and also `tv_title`. The smaller bindings need the same treatment: AdapterWeekSelectBinding, ActivityWithdrawOkBinding, ItemDiscoverCategoryTitleBinding and ItemCouponProductBinding. There are probably more, so I should search for any remaining `R.ViewIds` or nonstandard ViewBindings import. Here the casts to LinearLayout, SelnenorSwitch and TextView stay. A test should inflate spot_pnl_dialog_fees, check that bind fills all eight fields, and check that removing one view makes bind throw with that view's resource name.